MeshtasticProtocolTest cleans up after each test only by cancelling the coroutine session. The transports the tests connect are never disconnected, so connections and their background work can outlive a test and leak into later ones. Each test should leave nothing connected behind.

Right now tearDown only calls session.cancel(). The connect helper calls transport.connect() on whatever Transport a test hands it and then builds a MeshtasticProtocol around it. Nothing ever calls disconnect on that transport. Whatever state or jobs the transport holds probably stays alive after the test ends, and can interfere with later tests in the same run or cause flaky behaviour.

My plan is to have the test class record every transport it connects in a list. tearDown will then disconnect each one before cancelling the session. Because disconnect is a suspend function and tearDown is a plain JUnit method, I'll wrap the body in runBlocking. I'll add a transport to the list only after connect() has succeeded, so a transport whose connect failed never gets disconnected. Tests that connect more than one transport are covered too, because the list holds every connected transport. I'll disconnect before cancelling the session so any teardown work the transport does can still run while the session is alive. The existing tests are the check: they should still pass, and each test should leave no connection behind.